The provider case that hands out the performance-monitoring instance resolves it through in-house wrapper types instead of the real Firebase Performance and FirebaseApp classes. It also reads a stray logger property first for no reason. The factory should return the actual Firebase Performance instance from the Firebase app container, so the rest of the app uses the real SDK.

Today branch 20 of c_2's invoke-style switch first evaluates Performance.logger and throws the result away. It then calls AppContainer.getInstance().get(Performance::class.java) and casts the result to Performance, with Performance and AppContainer coming from the local perf and platform packages. I want those two names to point at com.google.firebase.perf.FirebasePerformance and com.google.firebase.FirebaseApp. Aliasing the imports keeps the existing names in this file, so the branch body stays as it is and no other use sites here need editing. The unused logger read goes away, because it only existed for a side effect I don't want to keep relying on.

The cast still throws if the container returns null or something other than FirebasePerformance, as the comment says. That depends on FirebaseApp being initialized before this factory runs. Other files probably change too, for example by dropping the old perf and platform classes and adding the Firebase dependency. A test should check that index 20 returns the FirebasePerformance instance registered with FirebaseApp.